The train detail screens still pass the selected depart and return trips around as the old `app.train.model.TrainDetailModel`. Other train screens and presenters are moving to `TrainDetailModelView` in the `train` package. The detail fragment should read and hold that type. Otherwise its bundle casts fail silently and it shows no trip data.

Right now `TrainDetailFragment` reads "selectedDepart" and "selectedReturn" from its arguments and casts them with `as? TrainDetailModel` from `app.train.model`. It keeps them in `departTrain` and `returnTrain`. `TrainDetailsActivity` builds these bundles and is switching to `train.TrainDetailModelView`, as are `PriceDetailFragment`, `TrainDatePresenter` and the order view. The fragment also has to follow. If it doesn't, the safe cast on a `TrainDetailModelView` instance quietly yields null rather than throwing, so the fragment would render nothing for either leg.

The fix is to swap the import and the two field types, and to change both casts to `as? TrainDetailModelView`. The bundle keys stay exactly as they are, because the activity writes under those same names. Keeping the nullable safe cast also keeps the one-way case working, where "selectedReturn" is absent and `returnTrain` stays null. I still need to check that `TrainDetailPresenter` in `train3` and any code that reads fields of `departTrain` or `returnTrain` accept the new type and its property names. A test should put a `TrainDetailModelView` into the arguments, once with both legs and once with only the depart leg, and assert that both fields come back non-null or null as expected.